On the patient list, tapping the follow/unfollow button quickly on one patient, or on two patients in a row, before the server answers can update the wrong patient's follow state. It can also fire duplicate requests. Only one follow toggle should be in flight at a time, and every response should update the patient that was actually tapped.

Today the concern listener in PatientFragment stores the tapped MemberBean in the single field concernItem. It then calls presenter.memberCancelAttention or the follow request depending on getIsConcernMember(). The callbacks attentionSuccess and cancelAttentionSuccess write "1" or "0" into whatever concernItem holds at that moment. If a second tap arrives before the first response, concernItem is overwritten, and the first response marks the second patient. The failure callbacks only show a toast and leave the field as it is.

I'll make concernItem double as an in-flight guard. setMemberConcern returns early when concernItem is non-null. All four callbacks clear it: the success paths clear it after setting the flag, the failure paths before the toast. Keeping a map of pending items would also work, but it is heavier than this screen needs. An edge case is a request that never calls back, which would lock the button. I should probably check that the presenter always reports success or failure. A test should tap twice quickly and check that only one request goes out and the right member's flag changes, and that after a failure a new tap is accepted.